On the merchant OTP entry screen, requesting or verifying an OTP can leave the app in a bad state. When the server reply never yields a status code, the result handling fails instead of telling the user anything. The user should see a plain "Something went wrong" message, except when the reply is an HTML page.

Both async tasks on this screen, the one that requests the OTP and the one that verifies it, branch in their post-execute handling on `status.equals("00")`. `status` is a field that `doInBackground` is expected to fill from the parsed response. If parsing fails, or the response lacks the expected field, `status` stays null, and that `equals` call throws a NullPointerException. The surrounding try probably swallows it, so the user gets no feedback. Because `status` is a field, it can also keep a value left over from an earlier call. That means a failed request can be read as a success from the last one.

So I'll reset `status` to null at the start of `doInBackground`. In both result handlers I'll test for null before comparing. On null, I show "Something went wrong !" through `ConstantDeclaration.showMessageDialog`, but only when the result does not contain `<!DOCTYPE html>`. An HTML body is probably handled elsewhere or is a login/error page, and I don't want to stack a second dialog on top of it. I'm putting the null check in front rather than flipping to `"00".equals(status)`, because a null status needs its own message, not the generic failure branch. A test should cover a non-HTML, status-less response (dialog shown, no crash), an HTML response (no dialog), and a reused task that doesn't carry a stale status forward.